The horizontal orientation helper (the class named `xa`) and the code around it talk to RecyclerView through short, unclear names. Examples are `RecyclerView.i_2`, `RecyclerView.j`, `r()`, `o()`, `p()`, `h(view)` and `a(view, true, rect)`. It is nearly impossible to read or check, and it does not line up with the named RecyclerView API the rest of the project is moving to. The helper should be written against the named `LayoutManager` and `LayoutParams` API and keep exactly the same horizontal measurements. That way it can be read, reviewed and built together with the updated base class and sibling helper.

This helper extends `OrientationHelper` and answers every question about the horizontal axis:
- total space, start and end padding, and space after padding;
- decorated start, end and measurement, plus the measurement on the other axis;
- child start and end from the transformed bounding box;
- shifting children sideways.

Each answer calls the layout manager through one- or two-letter methods, and several cast layout params to `RecyclerView.j`. The arithmetic is plain enough. For example, total space without padding is one value minus two others, and decorated start is the decorated right minus the decorated width minus the left margin. But nothing tells the reader which value each letter stands for.

The base class is switching its `layoutManager` field and constructor to `RecyclerView.LayoutManager`. The vertical helper and the flow layout manager are moving to the named API in the same step. This helper has to follow, or its constructor no longer matches `super` and its calls no longer match the layout manager type it holds.

The real risk is mismapping. The short names are heavily overloaded, and their meaning depends on arity and on the file:
- In this helper, `r()` is the width and `e()` is the child count.
- In the vertical helper, `h()` is the height.
- The one-argument `h(view)` is the decorated measured width, in both helpers.
- The vertical helper's `e(view)` is the decorated bottom, and its `e(int)` offsets children vertically.

So I work out each call from what the method computes, not from the letter. Here `r()` becomes `getWidth`, `o()` becomes `getPaddingLeft` and `p()` becomes `getPaddingRight`. Also, `i(view)` becomes `getDecoratedRight`, `h(view)` becomes `getDecoratedMeasuredWidth`, `g(view)` becomes `getDecoratedMeasuredHeight`, `c(i)` becomes `getChildAt`, and `a(view, true, rect)` becomes `getTransformedBoundingBox`. These match how the flow layout manager uses the same names in its available-width and per-view margin helpers.

I keep the behaviour identical rather than tidying it along the way. `offsetChildren` loops over the children and calls `offsetLeftAndRight` on each one. I could swap that for a horizontal counterpart of the call the vertical helper now uses, but that would mix a behaviour question into a rename, so the loop stays. In the same way, this helper uses left padding for its start padding while the vertical helper's start padding maps to `getPaddingStart`. I leave that difference alone here and note it for a separate look. The same goes for `getDecoratedStart`, which I keep deriving from the right edge minus the width instead of reading the left edge directly.

Beyond the base class, the vertical helper and the flow layout manager, any other callers of `createHelper`, or code that names `i_2` or `j`, probably needs the same update. I should search the project for the old names before building.

A test should pin the horizontal numbers against a layout manager with known values:
- With a width of 1080 and 30 padding on each side, `getTotalSpaceWithoutPadding` should give 1020, matching the flow layout manager's example.
- `getEndAfterPadding` should be width minus right padding.
- `getDecoratedMeasurement` should add the left and right margins.
- `getDecoratedMeasurementInOther` should use the decorated height plus the top and bottom margins.
- `getDecoratedStart` should equal the decorated right minus the decorated width minus the left margin.
- `offsetChildren` should move every child by the given amount.